In the Baidu native ad renderer, the class is already typed as NativeAdRenderer<NativeResponse>, yet the code still casts `data` to NativeResponse every time it reads multi-picture URLs, registers views for interaction, or records an impression. The casts add noise and hide the generic contract. Remove them, with no change in behaviour.

The renderer extends NativeAdRenderer<NativeResponse>, so `data` is probably already declared as NativeResponse through the generic parameter. The code nonetheless writes `((NativeResponse) data)` in three places: the multi-pic fallback when building tracking URLs, the `registerViewForInteraction` call, and `recordImpression` inside `onADExposed`. The nearby `data.getImageUrl()` call already goes through without a cast, which suggests the type is visible to the compiler. The casts are therefore redundant. They look like leftovers from a time when the field type was looser.

I drop the casts and call the methods on `data` directly. I don't add a local typed variable, because the generic type already does that job. The null check and size check on `getMultiPicUrls()` stay as they are, so the fallback order is unchanged: the single image URL first, then the multi-pic list. I still need to confirm that the base class field is declared with the type parameter and not Object, or the code won't compile. Behaviour does not change, so compiling plus the existing tracking-URL and exposure paths is enough. A test could confirm that the tracking URLs still come from multi-pic URLs when the image URL is empty.